The activity talks to its sliding settings menu controller through method names that describe internals rather than intent. "updateBehindOffset" exposes how the menu is laid out. "applyBackground" really installs the home button icon. "refreshMenu" is what runs after a theme change. This makes callers hard to read and ties them to how the menu is built. I want the controller's public surface to say what each call does (attach, toggle, set the menu button, apply the theme, update the layout), with behaviour unchanged. The exit-after-license-check step also needs to be reachable from other code in the same package.

Today the activity creates a SettingsMenuController and calls it at several points. After setup it calls applyBackground with getMenuHelper().getHomeIcon(), and it calls it again when the back icon is not R.drawable.none. When building the layout it calls attachMenu with the home_menu frame and the home_root group. The menu click handler calls toggleMenu after playing a sound. The theme refresh path calls refreshMenu. The result handler for requestCode 24, and one more spot later in the lifecycle, call updateBehindOffset. Each of these names either repeats "Menu" for no reason or describes a mechanism: a background, a behind offset. The real effect is installing the menu button icon or re-laying out the menu after something changed.

I am renaming the controller API to say what each call is for: attach, toggle, setMenuButton, applyTheme and updateLayout. I am not keeping the old names as deprecated wrappers. The controller is internal, so a clean rename is simpler than carrying both sets. Every call site in the activity moves to the new names one for one. The existing null guards on menuController stay in place, and the R.drawable.none branch still goes to getMenuHelper().setHomeButtonIcon rather than the controller. Call order doesn't change. The controller class's methods have to be renamed to match, and I still need to check for any other callers in the project.

Separately, exitAfterLicenseCheck goes from private to package-private. Probably the controller or a test in the same package needs to trigger that exit path directly. Its body and the removal of licenseExitTask from the handler stay as they are. I'm only widening access, not changing what it does.

A test should pin down a few things. toggle still opens and closes the menu. setMenuButton with the home icon shows that icon on the button. applyTheme after a theme refresh restyles the menu. updateLayout runs both on a requestCode 24 result and on the other lifecycle path. Each call should also be a no-op, not a crash, when menuController is still null.